When creating a new stock request, the reference typed into the request info dialog's reference field is lost. The saved request carries no value for it. The entered reference should be stored with the request so it appears on the saved record.

Today the sub-request info fragment writes only the remarks back into the cart. It does this through a remarksWatcher that it attaches in onResume after refresh() and detaches in onPause. The reference input has no watcher, so whatever the user types there never reaches the cart wrapper. The saved request has nothing in the field that bindStockRequest shows for the reference, which is the regime field. I'll mirror the remarks handling. I'll add a reference watcher that sets the regime on getCartWrapper() to the trimmed text, or to null when the text is blank, and only when the cart wrapper exists. It gets attached after refresh() and removed in onPause, so that binding the existing value does not trigger a write back. Following the existing pattern keeps this consistent and avoids a separate save-time read of the field.

The job test should pin this down end to end. It types "Weekend top-up" into the referenceInput of the latest dialog right after the record opens. After saving, it asserts that the stored request's issueBy field equals that text. That field is probably where the regime ends up on the server side, which I still need to confirm.